The casting control panel has fallen behind the player and DLNA listener contracts used elsewhere in the app. It still builds against an older projection listener whose callbacks take an `Invocation`. It also overrides a stop callback on the no-op player listener that no longer matches the current one. So the panel does not line up with the shared listener the other casting views now use. The panel should work with the current contracts and behave as it does today: hide when casting stops, and update the play/pause button state after pause and play succeed.

Today this view imports `ProjectionListener` from `dlna.listener` and `Invocation` from `upnp.action`. The anonymous listeners passed to `mDLNAPlayer.pause`, `play` and `seekTo` override `onSuccess(Invocation)` and `onFailure(Invocation, int, String)`. The player callback is a `NoOpPlayerListener` that overrides `onDidStop` to set the panel to `GONE`. The casting view `PlayTVView` is moving to `dlna.screen.api.action.listener.ProjectionListener`, whose `onSuccess` and `onFailure` take a nullable `UpnpDevice`. The player listener's stop hook is now `onStop`. This view has to follow both, or its `@Override` annotations stop matching anything. The stop case matters most. If the stop hook did not match the base class, the panel would never hide when casting ends.

I could wrap the new listener in a small adapter that keeps the `Invocation` signature here. That would leave two listener shapes in the casting code for no gain, since nothing in these callbacks reads the argument. Pointing the imports at the shared interface and retyping the parameter to `UpnpDevice` is simpler, and it matches what `PlayTVView` does. I keep the parameter name `invocation` to keep the edit small. The bodies stay the same: pause success selects `startFull`, play success deselects it, and seek success and failure only log. The pause and play failure handlers stay empty. The millisecond position still goes through `DateUtil.getTimeForMill` before `seekTo`.

I still need to check whether anything else imports the old `dlna.listener.ProjectionListener` or `upnp.action.Invocation`, and whether other `NoOpPlayerListener` subclasses override the old stop name. If they do, they would quietly stop receiving the callback. A test should check three things. Firing the stop callback on `onPlayCallBack` sets visibility to `GONE`. A successful pause leaves `startFull` selected. A successful play clears it. A null `UpnpDevice` in either callback should not throw.